In the player screen, tapping the full-screen button in the playback controls does nothing. A tap should open full-screen playback, and a tap while in full screen should return to the normal layout. That way users can switch without rotating the device.

Right now initFullscreenButton looks up the controller view under playerView, finds mFullScreenIcon and mFullScreenButton, and stops there. The button never gets a click listener, so a tap on it is ignored. Full screen is still reachable elsewhere, probably through the rotation path, since a configuration change is expected to show the dialog. The class already tracks the state in mIsExoPlayerFullscreen and has openFullscreenDialog and closeFullscreenDialog. The fix is a listener that checks the flag and calls whichever of the two applies. I am not adding a second state machine that could drift from the one rotation and back-press use.

One edge case is the back press from the dialog. It has to leave the flag accurate so that the next tap opens the dialog again rather than trying to close it. I still need to check that the back path resets the flag. A test should rotate into the dialog, back out, and confirm playerView is under R.id.root again. It should then tap the button, see the dialog showing, tap again, and find playerView back under root.